Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text off an activity by view id. Among them are the prescription orders, question orders, appointment orders and patients tests. The copies are identical in behaviour. Every new screen test seems to grow another one, and the shared test support already collects other common actions like clicking, waiting and launching. I'd like reading a view's text to live alongside those, so every test reads text the same way. The tests' assertions and behaviour should stay exactly as they are.

Today each of these test classes declares a private static text(Activity, int) helper. It looks up the view with findViewById, casts it to TextView, and returns getText().toString(). The prescription orders test uses it heavily. It checks totals such as "¥41.8" and "¥36.80", the coupon line, the chosen address, the remark text, and order statuses polled inside StandIns.waitFor lambdas. The question, appointment and patients tests use it the same way. The logic is duplicated verbatim, and the only difference is the parameter name (screen versus activity).

The cause is simply that the shared helper class StandIns never offered this operation. Each author wrote a local one. Many other interactions in these tests already go through StandIns: click, waitFor, launch, confirm, listed, row, startedActivities. So text reading is one of the odd ones out.

I'll give StandIns a static text(Activity, int) with the same body and semantics, and delete the private copies. Every call site becomes StandIns.text(...). Another route would be a per-package base test class carrying the helper. But these tests live in different packages and already lean on StandIns as a static utility, so a static method there fits the existing style best. I'm keeping the signature as Activity plus an id, not widening it to View. Current callers all pass activities, and a wider helper can come later if needed.

The behaviour must stay byte-for-byte the same. The helper keeps the unchecked TextView cast, so an id pointing at a non-TextView still fails with a ClassCastException. A missing id still fails with a NullPointerException, as before. EditText is a TextView, so the patients test reading edt_name through it keeps working. Calls inside waitFor lambdas are evaluated repeatedly, and the helper holds no state, so nothing changes there. Where the old text helper was the last user of an import, the import has to go. Unused imports don't break the build, so this is cleanup. In the question and appointment tests, Activity and TextView become unused. In the prescription orders test, Activity is still used for RESULT_OK. I'll need to check whether TextView is referenced anywhere else there before dropping it. In the patients test, the type helper still casts to EditText and the helper signatures take an Activity. I need to check what else there still relies on Activity or TextView before touching those imports.

Beyond the files I'm editing, other test classes probably carry the same private copy. I should search the test sources for "private static String text(" and convert those too. Otherwise the duplication quietly survives. I also need to make sure nothing else in StandIns is already named text with a conflicting signature.

No new test is needed, because the existing assertions are the specification. Every one of them should pass unchanged. That proves the shared helper returns exactly what the local ones did, including "-￥3.00" for the coupon, "王五  13912345678" with its double space, and the status strings awaited in the detail screens. If any test starts failing after the swap, it means the helper's body drifted from the copies it replaced.